On the operation details screen, HTML content with more than one image shows the wrong pictures. Every image slot ends up showing the same bitmap, whichever download finished last, instead of its own picture. Each image in the HTML should show the bitmap downloaded from its own source, even when downloads finish in any order. Without this, detail pages with several illustrations are misleading or unreadable.

Right now the activity holds a single LevelListDrawable in the mDrawable property, and the ImageGetter's getDrawable returns that same object for every image source. Each background thread adds level 0 to it and then posts the downloaded Bitmap to the handler with what set to 1123. handleMessage wraps the bitmap in a BitmapDrawable and adds it as level 1 on the shared drawable. Since every image span references that one drawable, whichever bitmap lands last is what every span draws. The class comment even records this: one drawable shared by all images, and level 1 holds the last downloaded bitmap.

The fix is to create a fresh LevelListDrawable inside getDrawable for each call, so every span gets its own instance. The handler then has to know which drawable a bitmap belongs to. So I send a Pair of the drawable and the bitmap in msg.obj and unpack it in handleMessage, rather than passing around some index or URL map. I shadow the name mDrawable locally to keep the rest of the method body unchanged. The class property is probably unused after this, but I'm leaving it alone for now and only updating its comment. The failure path only prints the exception, so a failed download never reaches the handler. That slot just keeps its placeholder. A test should render HTML with two different image sources and check that each span's drawable shows its own bitmap at level 1, whatever order the downloads complete in.